The click listeners still talk to the old sync panel. They read the fastSync setting and reach into a login service on that panel. They should work with the backup-by-selection fragment instead. They should follow the auto backup setting and use that fragment's callback, so that the backup screen's buttons keep behaving as before.

ActionClickListener2 holds a SyncPanel. On click it checks AppSettings.defaultProps.fastSync. If the flag is on, it calls panel.refresh(). If not, it calls setRegistered(true) on panel.loginService, but only when that service is non-null. The screen these listeners serve is now BackupContentBySelectionFragment. On that fragment the setting is isAutoBackupEnabled, the refresh is fillViews(), and the collaborator is callback. I am retyping the field and constructor and mapping each call one to one, rather than adding an adapter around the old panel. The branch structure and the null guard stay exactly as they are. Only the names change.

RefreshClickListener and ToggleClickListener2 need the same retyping. RefreshClickListener's comment also needs to name auto backup instead of fastSync. Whoever constructs these listeners probably passes a SyncPanel today and still needs a look. A test should pin down three cases. With auto backup on, a click calls fillViews() and leaves callback untouched. With it off and callback non-null, setRegistered(true) is called. With it off and callback null, the click does nothing and does not throw.